The layout helpers that drive zooming, fit updates, loading and change handling declare their coroutine scopes, callbacks and holders with short, unclear type names. They also launch work and compare ids through equally unclear static helpers. Nobody can tell from a signature that a parameter is a coroutine scope or a one-argument callback. Callers that hold a standard Kotlin scope or lambda cannot pass it without going through these aliases. I want these helpers to accept and return the standard Kotlin coroutine and function types, and to behave exactly as they do now.

Today startZoom, updateFit and loadAndFlag take their scope as j5.t_2. handleChange treats the queue's value as an a5.d_2 and calls f on it. getHolder casts the state's value to a5.a_2. Coroutines start through j5.w_2.q(scope, null, lambda, 3), and handleChange tests ids with b5.k_2.a. Each of these names is unclear on its own. The call sites only make sense once you know that the first is a coroutine scope, the next two are one-argument and zero-argument functions, q is a launch, and a is a null-tolerant equality check.

The aim is to state these directly as kotlinx.coroutines.CoroutineScope, Function1, Function0, BuildersKt.launch and Intrinsics.areEqual. I could keep the aliases and add comments that explain them. That does nothing for callers, though, and the neighbouring classes move to the same standard types. SelectionToggleAction and ScreenScaffold now hold their scopes and callbacks as CoroutineScope and FunctionN, and SectionRenderer takes its callbacks as FunctionN, so these helpers have to match or the hand-off between them breaks.

The launch calls need care. The old call passes null for the context with a trailing 3. I read that, probably, as "use the defaults for both context and start". So I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than go through a defaults bridge. That keeps the behaviour the same: the coroutine starts at once on the scope's own context. In startZoom the returned job still goes into editorState.startDate. cancelActiveTask still runs first, and startZoom and startPan are still read before the launch, so the animation starts from what is on screen. In loadAndFlag, loadedFlag is still set to true before the launch, and the PreferenceUpdater is still attached to the returned job through x. I need to confirm that the job type the launch now returns still offers that x method with the same meaning.

In handleChange, the check b5.k_2.a(it, value) becomes Intrinsics.areEqual on the two boxed Longs. Either side can be null here: it is a Long, and the loaded id may not be set yet. So the replacement must be null-safe equality and not reference or unboxed comparison, and areEqual fits that. The else branch now calls invoke on the Function1 held in queue. That only works if whatever stored the queue's value stores a Function1. getHolder has the same dependency on Function0. The writers of those states probably change elsewhere in this sweep, and I still need to check each one, because a mismatch only shows up as a ClassCastException at runtime.

Beyond this file, every caller of startZoom, updateFit and loadAndFlag has to pass a CoroutineScope. Every consumer of getHolder has to expect a Function0. The suspend lambdas these helpers launch, AnimateValueSuspendLambda and DispatchSuspendLambda, must be acceptable as the block argument of launch. updateFit's body is not touched beyond its signature, but any scope it passes on to startZoom now carries the new type as well.

A test should pin down four things. First, startZoom cancels the previous task, stores a live job in startDate and animates from the current zoom and pan. Second, loadAndFlag sets the flag before the coroutine runs and fires the PreferenceUpdater on completion. Third, handleChange stores a ChangeAction while loading with a differing id, including when either id is null. Fourth, handleChange calls the queue's function directly when not loading or when the ids are equal.